The database helper builds its folder path by hand as a hard-coded "/data/data/<package>/databases/" string. That may not match where Android actually keeps the app's databases, for example for secondary users. The path should come from the system, so the helper reads and writes the same file that SQLiteOpenHelper creates.

Right now DB_PATH is a static field that starts as "/data/data/%s/databases/". The constructor fills the package name in with String.format. It is meant to work only once: after the first call no %s is left, so later formats return the string unchanged. The real problem is the hard-coded layout. On devices where the app's data directory is somewhere else, DB_PATH points away from the file SQLiteOpenHelper manages under DB_NAME.

I'll ask the Context instead. context.getDatabasePath(DB_NAME) returns the file's actual location. I take its parent and add a trailing "/", so anything that appends DB_NAME to DB_PATH still works. I'm not relying on the format-once trick any more. DB_PATH is simply reassigned on every construction with the same value, so the field starts uninitialised. I still need to check that nothing reads DB_PATH statically before a helper is constructed, since it would now be null. A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME).